Our Google Play purchase wrapper and billing manager call single-letter methods like c(), a(), e() and i() on the billing library's Purchase object. Their meaning is unclear and hard to review. They should use the library's named accessors, with behaviour unchanged.

GooglePurchase reads the purchase state from purchase.c(). It maps 1 to PurchaseState.PURCHASED and checks 2 next, which the manager's log calls PENDING. getOrderId returns a(), getPurchaseToken returns e(), and isAutoRenewing returns i(). GoogleBillingManager.handlePurchase has the same problem: h() for the acknowledged check, and b() for the JSON it logs. Nobody can tell from these names what they return, so I want getPurchaseState, getOrderId, getPurchaseToken, isAutoRenewing, isAcknowledged and getOriginalJson in their place.

I keep the integer comparisons against 1 and 2 as they are. Using the library's state constants would be tidier, but this is a pure rename and I don't want to risk changing any behaviour. The state-mapping branches, the acknowledge call and the log messages should stay exactly the same apart from the accessor names. Other call sites probably use the same letters too, so I'll search the project for any that remain.

A test should mock a Purchase for each state and check that GooglePurchase maps it correctly. It should also check that the order ID, token and auto-renewing flag pass straight through.